When a video ad's view is put into the banner while the banner's container is still hidden, the banner never gets its proper height. The view has no size at the first layout, so fitting has nothing to go on. Once the container becomes visible and the view gets a size, the banner should be fitted to it, at 16:9 in portrait, rather than left at a wrong height.

BannerImageRenderer.bindData takes the AdResult2's getAdView() and adds it to the banner container, then fits the container's height to the content. If the container is GONE at that moment, the first layout pass gives the ad view zero width and height. The fitting probably runs only once, at that first layout, so it either bails out or computes a nonsense height. When the container later turns VISIBLE, nothing refits it. I want the fit to wait until a layout actually gives the view a size, and to run then. That should key off a layout that reports a nonzero size. Refitting on a visibility change would miss other ways a view gains size late. The portrait ratio is 16:9, so the height should be the container width divided by 16/9, truncated to an int. I need to make sure a view that already has a size at bind time still fits at once, and that a later relayout does not keep refitting.

The test sets the container GONE and binds an AdResult2 stub. The stub has empty image and text fields and returns a plain View as its ad view. The test idles the main looper, makes the container visible, and idles again. It then checks that container.layoutParams.height equals the container width over 16/9, truncated to an int. That pins the late fit and its ratio.